Card content and other layouts build their padding through an opaque helper, `s0.f_2.C`, that takes five positional arguments. Nobody can tell which value is start, top, end or bottom without checking the helper. Padding should read as the standard, named-edge Compose padding so the spacing is obvious at the call site.

In the item card content, the column modifier comes from `s0.f_2.C(modifier.fillMaxWidth(1.0f), 9f, MealCardDimens.contentPaddingTop, 10f, MealCardDimens.contentPaddingBottom)`. Comments at other call sites say the argument order is start, top, end, bottom. Nothing at this call site says that, though, and a swapped argument would go unnoticed. I want to call the foundation `padding` modifier directly, with named `start`, `top`, `end` and `bottom` parameters. The float values get converted with `.dp`, so the result stays 9 start, `contentPaddingTop` top, 10 end and `contentPaddingBottom` bottom.

The same helper shows up across many files, so I'm rewriting every call the same way, and the two-argument `s0.f_2.y` variant becomes `.padding(contentPadding)`. Where a file lacks the `padding` or `dp` imports, I add them; this file still needs a look for those imports. A layout or screenshot test should confirm that each side's inset matches what it was before.